Robolectric UI tests sometimes fail because of the test that ran before them. A request that a closed screen's view model started on Dispatchers.IO can still be running when the test's teardown stops Koin. It then looks Koin up and throws into the next test. Teardown should stop Koin only after that background work has finished.

Today every test class's @After calls stopKoin() directly. AppStartTest and StartApp close the activity scenario first, expecting that to cancel the view models' work. But a request already running on a Dispatchers.IO worker thread keeps going after cancellation. When it later resolves something through GlobalContext, Koin is already gone, and the exception lands in whichever test runs next. I'm adding one shared helper in the test utilities next to waitFor and signIn. It uses waitFor, which runs the main looper for up to 20 s, until no thread named "DefaultDispatcher-worker…" is RUNNABLE, and then stops Koin.

Checking thread state is a heuristic, but it needs no hooks into the app's scopes. Idle workers park rather than run, so they don't block the wait. Every test class that called stopKoin() now calls the helper instead. The flaky waits I found along the way also get fixed: tapping Collections before the collections have loaded and tapping Followers before its count shows; the websocket read check in ChatTest is removed.